In the EPG short list adapter, the two text fields of the shared item view holder have names that no longer match what they display. The field called genreView holds the segment's time/progress text and its description. The field called timeView holds the segment's icon text from the description_info view. The misleading names make the adapter's view-binding logic hard to read, and they invite mistakes when other adapters reuse the holder. The fields should be named for the layout views they bind to. Behaviour must stay exactly the same.

Right now the adapter inflates epg_short_list_item and stores R.id.description in holder.genreView and R.id.description_info in holder.timeView. Neither name fits. In the item branch, genreView gets the computed progressText, and when flag is zero and the description is non-empty it also gets strings[3] and s.getDescription() appended. Nothing about a genre goes there. timeView gets s.getIcon() and is hidden unless that text is non-empty and flag is zero. So the "time" view is not the one that shows the time. That mismatch is the whole problem: the names describe some earlier use, not what the code does today.

I'll rename the fields after the layout ids they bind to. genreView becomes descriptionView for R.id.description, and timeView becomes infoView for R.id.description_info. Another option would be to name them by content, something like progressView and iconTextView. But descriptionView also carries the description text in one case, and infoView's content depends on the flag. Tying the names to the layout ids is more stable and easy to check against the XML.

The holder is a separate public class, ItemViewHolder, with public fields. Renaming timeView and genreView there breaks every other user at compile time, which is useful here. I need to search the project for other adapters or activities that touch holder.timeView or holder.genreView and update them too. Their layouts probably use those fields for real time and genre text. In those places infoView and descriptionView might read worse, so I'll look at each one rather than blindly swap names. coverView and titleView stay as they are.

This must be purely mechanical, with every condition left as it is. The separator branch hides both text views when they are non-null. It breaks out when infoView is null or flag is zero, and otherwise falls through into the item layout. That fall-through depends on the null check against the view that was timeView, so the rename has to keep that exact reference. Within the item branch, the null guards, the order of the setText calls, the override to progressText when flag is non-zero, and the early break after setting the icon text all stay unchanged. The item branch also calls setVisibility on both views without a null guard before the guarded uses. I'll leave that alone, since changing it would be a behaviour change, not a rename.

Since nothing observable should change, the real check is that the project compiles with no remaining references to the old field names. A rendering test would still be worth having to pin the behaviour. For an item with non-empty description and flag zero, the description view should show progress plus separator plus description, and the info view should show the icon text. With flag non-zero, the description view should show only the progress text and the info view should be gone. For a separator row with flag zero, both text views should be gone and only the title visible.